The IMDb helper object in `com.bumptech.glide` is called `f_2`, and its methods are `z`, `A` and `E`. Call sites in the IMDb screens and the splash screen give no hint of what these do, which makes them hard to read and maintain. The helpers should get descriptive names, with behaviour left unchanged.

In the search screen, the retry path clears the adapter and items, shows the loading view, and then calls `f_2.z(mod.initializer, ImdbTask(mod, 2))`. The other IMDb screens use the same `z` call with different task indices, and they call `f_2.A(init, url)` to get headers or cache keys for a URL. The movie view also calls `f_2.E` on director and writer lists. Judging by the call sites, `z` kicks off the token fetch and then runs an `ImdbTask`, `A` produces per-URL signed headers, and `E` turns person lists into names. I'm naming them `refreshToken`, `signedHeaders` and `personNames`, and the object itself `ImdbHelpers`.

This is a rename only, so I'm not changing arguments or task indices. Every import and fully qualified reference has to move at the same time, including the inline `com.bumptech.glide.f_2` path in the splash screen, or the build breaks. It's worth checking whether any other file still refers to `f_2`. Since behaviour should be identical, the existing flows are the thing to check: the search retry and the splash token path should still run as before.